In the legal document screen tests, both tests build the terms screen the same way. Each one creates an intent carrying the terms document id, launches the activity, and then polls until the web view has been handed a URL. That block is copied word for word into both tests. Any change to how the screen is opened, or to how long we wait for the page, has to be made twice, and the two copies can quietly drift apart. I want the tests to open the terms screen in one shared way and keep only their own checks.

Right now termsPageLoads and finishedPageHidesStateOnlineAndShowsErrorOffline each build an Intent for LegalDocumentActivity with EXTRA_LEGAL_ID set to "termsAndConditionsApp". Each then launches the activity through Robolectric.buildActivity(...).setup() and finds the web view. Each also runs the same wait loop: while the shadow web view's lastLoadedUrl is null and tries stays under 30, it sleeps 100 ms and idles the main looper by 100 ms. Apart from the Koin module the second test loads first, only after that do the tests differ. The first asserts the loaded URL is http://localhost:9000/legal/terms. The second calls onPageFinished and checks the progress view's visibility online and offline.

I'll pull the shared part into a private helper that returns the activity once the web view has a URL, or once the tries run out. I'm keeping the wait inside the helper and not leaving it in each test, because "opened and handed a page" is what both tests actually need. Splitting launch from wait would keep half the duplication. The helper looks the web view up itself so it can poll, and each test looks it up again with webViewIn after the call. That repeats one cheap call but keeps the helper's return type simple. Returning a pair would be clumsier and would gain little.

Ordering matters. In the second test, loadKoinModules(di4.appModule) has to run before the activity is created, so the helper call has to come after it, where the old inline code was. BackendServer.ensureStarted() also stays in each test ahead of the helper, so the helper does not hide that setup step. The loop bounds and timings move over unchanged. That keeps the behaviour the same: if the URL never arrives, the helper still returns after about 30 tries. The first test will then fail on its URL assertion, and the second will likely fail when it uses the null lastLoadedUrl. Intent, ApplicationProvider, Robolectric, ShadowLooper and TimeUnit stay in use, so the imports do not change.

There is no production change here, so the existing assertions are the check. termsPageLoads should still see the terms URL, and the online/offline visibility test should still pass without edits to its assertions. I'll run both to confirm the helper reproduces the old setup exactly.